The listening game, like the other screens, swaps MediaPlayer instances on every new round, answer tap or repeat. It only resets the old player before dropping it, so native players pile up and are never freed. They should be freed properly each time. Separately, clearing a high score above 749 zeroes the score but leaves the points text stale.

Right now ElifbaOyun calls mediaPlayer.reset() in three places: when a new round picks correctIndex, when an option is tapped, and in repeatSound. Each time the field is then overwritten by a fresh player, from createSoundPlayer or presumably MediaPlayer.create for the reward sound. reset() only returns the player to the idle state. The native resources stay allocated until finalization, and every round leaks one. Reusing the same player with setDataSource would avoid new allocations, but the code always builds a new player per sound. So calling release() before reassigning is the smallest fix that matches it. The same pattern exists in BasOrtaSon, ElifbaAlistirma, GeneralLetterPractice, HarfYazilisOyun and AnasayfaDualar, and I change those too, including their stop helpers, which null the field after releasing.

In the reset branch for highestScore > 749, score and scoreText go back to 0, but I also call updatePointsText so the points label matches. HarfYazilisOyun's matching branch needs the same call. Tests should grab the player before repeat, before a correct answer, and before the next round, then assert that Robolectric reports State.END for each.